A RandomGraphView built in code does not behave like one inflated from XML: it lacks the default colour and the 100-point run length. Repeated setups can stack graphs, and the random-data timer keeps ticking after the view leaves the window. Code-made graphs should match inflated ones and stop when detached.

The code constructor only sets lineChart and calls setup, so graphColor and analyzationTime stay at their field defaults instead of the black and 100 that the attribute constructor falls back to. A finite code-made chart therefore probably never runs the intended 100 steps. Setup also creates a fresh LineGraphView or bar graph each time, and the comment I want says attaching runs setup again. A view made in code and then attached, or one reattached, would end up holding two graphs. On top of that, nothing unsubscribes mRandomDataSubscription, so the timer outlives the window. The attribute constructor also never recycles its TypedArray.

I'll give the code constructor the same defaults and have setup remove any previous graphView before building the new one. On the first call there is no graph yet, and removeView should treat that as a no-op. Rather than tearing down in setup, I'll unsubscribe in onDetachedFromWindow, guarded against a null subscription. Tests should check that a finite code-made chart completes after at least 100 steps, and that an attached chart holds one graph and ticks only while attached.